The delete button on a saved timer period is wired to the old pager adapter and timer edit handler types. The timer page is now driven by TimerController, and its task helper is a TimerQueryContext. The delete listener needs to work with these types so the project builds again. Deleting a saved period should still send a delete request for that period's job to the cloud, for the correct device, from the correct activity.

TimerDeleteClickListener2 keeps a reference to its owning adapter, typed as TimerPeriodPagerAdapter. When onClick fires for a period that has a timerTask, it reads owner.taskHelper as a TimerEditListener and casts it to TimerEditHandler. It takes deviceInfo and host.activity from that handler to build a TimerDeleteParam from the device's did and the task's jobid. It then runs a NetUnit.DNACloudTimerTask on BaseApplication.executor. The sibling listeners (WeekSelectClickListener, TimePickClickListener, AcSettingClickListener) are all moving their owner type to TimerController, and TimerQueryContext is moving its list type to TimerController. This class has to move with them, or it no longer compiles against the owner it is built with.

I am retyping the owner field, the constructor parameter and the local in onClick to TimerController. On the TimerController, taskHelper is read as a TimerQueryListener and cast to TimerQueryContext. That class implements TimerQueryListener and exposes device and owner, and owner is a DeviceListAdapter. So the device comes from handler.device and the activity from handler.owner.activity. TimerQueryErrorCallback still gets the handler, so I should check that its constructor accepts a TimerQueryContext. The unchanged comment still names TimerEditHandler, which is worth a look.

The behaviour otherwise stays the same. A null timerTask takes the removal branch, where failures are swallowed. A null listener does nothing. Any listener that is not a TimerQueryContext throws on the cast. A test should check that clicking delete on a period with a job sends one delete request with that device's did and jobid, using the query context's activity. It should also check that a missing task helper makes the click a no-op.